The collect-chapter adapter, like its sibling adapters for collected courses and activities, talks to the sliding-row library through unreadable single-letter names: the click listener type is b_2, the row callback interface is SlidingButtonView.a_2, and the methods are a, b and d. Nobody can tell which callback means "item clicked", "delete clicked", "menu opened" or "touch down or move". Rename these to meaningful names across the adapters and their callers. The swipe-to-delete behaviour must not change, and the code should become readable and maintainable.

Today the chapter adapter implements SlidingButtonView.a_2 and holds a b_2 listener. On a delete tap it calls listener.b(v, position) and then closeOpenedButton(). On a content tap it calls listener.a(v, position). closeOpenedButton calls openedButton.b() and nulls the field. The overridden b(View) records the opened row through a cast to SlidingButtonView. The overridden d(SlidingButtonView) closes the tracked row when a different row is touched, so at most one row stays open. The logic is fine; only the names are opaque. Three different things are all called b, the listener's delete callback, the row's close method and the menu-opened callback, which invites mistakes.

I want meaningful names: IonSlidingViewClickListener with onItemClick and onDeleteBtnClick, SlidingButtonView.IonSlidingButtonListener with onMenuIsOpen and onDownOrMove, and closeMenu on the view. The adapter keeps the same structure and only switches to these names. I could wrap the odd names in local helper methods instead, but that keeps the confusion at the boundary and duplicates it in three adapters. Renaming at the source fixes it once. The companion adapters for courses and activities need the identical treatment. The fragments that create anonymous listeners also need it, for example ActivityCollectFragment, where other cryptic calls such as o(), o2() and D0() become notifyDataSetChanged, loadMoreComplete and getActivity. Any fragment wiring the chapter adapter probably needs the same update, and I still need to check that.

Behaviour must stay exactly as it is. The listener is told before the row closes. Nothing happens when there is no listener. closeOpenedButton still dereferences openedButton without a null check, and I leave that as it is. A test should confirm that onDeleteBtnClick fires before the close, that touching a second row closes the first, and that touching the same row leaves it open.